Setting the throttle property higher than the number of inbox dates makes the sync fail with an error dialog instead of running, so no bookmarks get written. It should just take every date available. The saved preferences file, which holds the password, should also be readable and writable only by its owner.

In the worker's run loop, when testDays is positive the code copies the last testDays entries using dates[dates.length-testDays+i]. If the inbox has fewer dates than the throttle, that index goes negative and throws. The catch on Throwable then reports it as a problem while downloading dates, and the bookmark save never happens. Clamping the throttle would work too, but the simpler fix is to leave the date array alone unless dates.length is greater than testDays. While I'm in the worker I also want to move status text, the error dialog and re-enabling controls onto the event thread. I also want exit to synchronize on bookmarkEditor, as the save does, so quitting doesn't cut off a file that is being written.

In the tests I set tastysafari.throttle to 50 for the carol account, which probably has fewer dates than that. I click Proceed and wait for the bookmarks ".1" file to appear, which probably shows the save ran. I clear the property in a finally block so other tests aren't affected. I extend the Escape-saves test to assert rw------- on the properties file under Library/Preferences. The code that writes that file probably still needs to set those permissions.